The category filter view in the drop-down menu splits a stored subcategory string like "x;y;z" into a selected subcategory and the remaining ones, but it drops every occurrence of the leading value, not only the first. Re-applying a filter can also keep stale extra subcategories and pile up duplicate category entries. Filters should round-trip exactly, and refreshing should show each category once.

Right now both the constructor and the update path set subCategory to the first segment of filterBean.subCategory and then compute subCategories with replace(subCategory + ";", ""). That replace removes every "x;" anywhere in the string, so a value like "a;b;a;c" loses the later "a;" too. It can also hit a longer name that ends in the same text, as in "a;ba;c", which becomes "b" plus the leftover. The comment in the constructor even documents that behaviour. I'll take substring(subCategory.length() + 1) instead. That is safe because the contains(";") check guarantees a separator right after the first segment, and I'll update the comment to match.

In the update method, the else branch only sets subCategory, so a previous subCategories value survives when the new filter has a single subcategory. I'll reset it to an empty string there. refreshCategories loops over categoryKeys calling setUpDataForCategory, and that probably appends to categories, so repeated refreshes would duplicate entries. I'll start it with a fresh list. Tests should cover repeated segments, a filter with no ";" after one with several, and two refreshes in a row giving the same category count.